BootCompletedReceiver is meant to resolve its preferences lazily, but its constructor still calls getKoin().getRootScope() right away. Creating the receiver therefore touches Koin before preferences are needed. All Koin access should wait until the preferences are first requested.

PrefsProvider currently takes a Scope and looks up AppSharedPreferences in it when invoke runs. The lookup itself is deferred, but the receiver constructor gets the scope by calling getKoin().getRootScope() and then hands it over. So Koin is still touched when the receiver is built, whatever the comment about laziness says. That is probably a problem if the receiver can be built before Koin is ready.

I'll have PrefsProvider hold the KoinComponent and fetch getKoin().getRootScope() inside invoke. The receiver then passes itself, since it already implements KoinComponent. I'm not passing a supplier of Scope, because the component already offers exactly that hook. The unused qualifier and function0 parameters stay as they are. The receiver's Scope import and comment need updating, and other PrefsProvider call sites still need a check. A test should show that constructing the receiver makes no Koin call, and that getPrefs still returns the root-scope instance.